Several feature tests each carry their own private copy of a recursive helper that walks a view tree to find the first RecyclerView or EditText. These copies are near-identical and drift slightly in style. The test suite should instead rely on one shared way to locate the first view of a given type, so each test stays short and any fix to the lookup applies everywhere.

In this test, NavigateToPlacemarkTest, a private findRecycler walks depth-first from the picker's content view and returns the first RecyclerView it meets, or null. LayerLockAndMoveTest and ImportOptionsTest (as recycler) have the same walk. MapListTest, MapListOrderAndDetailsTest and NavigateFromMapTest (as editText) each have a private EditText variant, although FeatureTestSupport.findEditText already does the same thing. So there are two helpers that differ only in the target type. I'll add a generic first(View, Class<T>) to FeatureTestSupport that uses isInstance and cast. findEditText will delegate to it. That is better than adding a second findRecycler next to findEditText, because the next view type would need yet another copy.

Here the call becomes FeatureTestSupport.first(..., RecyclerView.class), and the private method goes. The imports of View and ViewGroup may no longer be needed and should be checked. The order stays depth-first, the root is checked first, and null is still returned when nothing matches. The tests that already exist cover this: the picker must still find its tree and expand the layer row. Nothing else needs a test.